When I search songs with preloading on and then switch the music source while the first source is still fetching its later pages, those late pages still arrive and get mixed into the new source's results. After switching from QQ音乐 to 酷我音乐, the list can end up holding QQ音乐 songs among the 酷我音乐 ones. A source, tab or query change should leave only the new search's results in the list, and it should not cache the old search's results either. The search-rules test should pin this down.

Right now `search` starts a fresh `viewModelScope.launch` every time and keeps no handle to it. When `setMusicSource` clears `_searchResults` and calls `search(page = 1)` again, the previous coroutine keeps running. With preloading on, that coroutine is still walking through later pages of the old source, and each page it gets is appended to the list the new source is filling. It can also reach the keep-cache step and store what is now the wrong result set. So the problem is not only ordering. The old work has nothing that tells it to stop.

I plan to store the running search's Job in a field and cancel it at the start of every `search` call, along with any load-more job, because a page from either could land late in the same way. Dropping stale responses by comparing source or query would be fragile, since tab and query changes also go through `search`. Cancelling covers all of those. Cancellation only takes effect at suspension points, so before each cache save I'll call `ensureActive` on the current context. That way a stopped search never writes. One thing to check: `setMusicSource` resets `_hasMore` and `searchPage` unconditionally. On the playlist and MV tabs nothing re-runs and the results stay, so that reset should only happen on the song tab.

For the test, the mock server should delay QQ音乐's song pages after page 1 for a dedicated query key, for example by 1000 ms. The test turns on preload with three pages, searches, waits until the first results are in, and switches to 酷我音乐. It then idles the looper for longer than the delay and asserts that the results are exactly 酷我音乐1 through 酷我音乐3. Any leaked QQ音乐 page would break that equality.